The survey ad layout is typed as taking an AdPlaybackManager, but the object it actually receives from the provider in the survey path is a SurveyController. The factory method that builds the layout should declare the controller type that is really passed. That keeps the wiring type-consistent and lets it compile against the layout's constructor.

Right now PlayerServiceFactory.createSurveyAdLayout declares its fifth parameter, adLayoutOpportunityTrackerx, as AdPlaybackManager. It passes that straight into the SurveyAdLayout constructor. That constructor is moving to take a SurveyController in that slot. Other places are moving to SurveyController as well: the provider cast in ActionRunnable6 case 8 and PlayerOverlayFactory.createExtendedSurveyAdController. So this factory is the piece left declaring the old type. Once the constructor changes, passing an AdPlaybackManager through no longer matches it.

The smallest fix is to change only the parameter type. I'm keeping the parameter name and order as they are, and the method body stays a plain pass-through. Renaming the misleading adLayoutOpportunityTrackerx is tempting, but callers use position, not name, so that can wait. I still need to check every caller of createSurveyAdLayout, probably a switching provider, and confirm each one now supplies a SurveyController. A test should pin down that the layout is built with the exact controller instance the provider returns and that every other argument lands in its matching constructor slot.